Several calls in this activity and in related classes pass null with a redundant (String) cast, for example to addToBackStack. The casts add noise without changing behaviour. They should be dropped so the code reads plainly, while every call still compiles unambiguously and behaves exactly as before.

In ProgressActivity, three places build a FragmentTransaction and call addToBackStack with null cast to String. One is in the block that removes progressDialog and then commits. The other two sit among the tickCount increments. A cast on null matters only when overloads compete. addToBackStack probably has a single overload taking a String name, so a bare null resolves to the same method. The same pattern appears in ImageRequest's fileExists(1381.0F, (String)null) and in TransitionRepository's buildItem call for trans_none, so I'm cleaning those as well.

The risk is ambiguity. If fileExists or buildItem has an overload that differs only in a reference-typed parameter at that position, a bare null would fail to compile or bind to a different method. I still need to check those overload sets before dropping the casts. A successful build, plus the existing back-stack and transition-list behaviour staying unchanged, is what a test should confirm. In particular, trans_none must stay at index 0 with no file name.